When a photo file in an album cannot be decoded, opening it in the panorama viewer does not reliably show a plain black texture. The viewer should show black instead of failing or showing stale content, so that a corrupt capture is handled gracefully.

I want a test that opens a JPEG that is not actually an image. The decode step in PanoramaGLActivity probably returns a null bitmap for such data, and the texture path then either crashes or leaves nothing defined. The test writes the ASCII text "not a picture" to P7.jpg in the CAM1 album. It opens the file through TestMedia.open and checks that pixel (0,0) of getVRLibrary().getTexture() is Color.BLACK. It then pauses, stops and destroys the controller so nothing keeps running into the next test.

The photo-loading code still needs a look to confirm that a null decode becomes a black fallback bitmap rather than an early return. I check the first pixel and not a full comparison, because any fallback size is fine as long as it is black. I write the bytes directly instead of calling TestMedia.jpeg, since the point is a file that fails to decode. I create the parent directories first in case the album folder does not exist yet.